The JavaHelp metadata generator silently skips template substitutions when a variable such as @PRODUCT@, @FILEPATH@, @TITLE@ or @TARGET@ begins at the very first character of a template line. Instead of substituting, it writes the line out unchanged, or drops it. Also, when the last content entry sits deeper than the first, the parent items that are still open are never closed, so the TOC output is unbalanced. The generated help files should substitute variables wherever they appear on a line and close every open level.

The generator finds each variable with indexOf and stores the result in posProdName, posFileName, posTitleName and posTargetName. The first check, which writes the line untouched, correctly tests for all four being negative. The branches that follow test for a position greater than zero. A variable at column 0 therefore fails both tests and reaches no branch, so the line is dropped. The same off-by-one appears in the inner checks on posTargetName and posTitleName inside the per-entry loop. The fix is to compare with >= 0 throughout, since indexOf signals absence with -1. The surrounding guards such as posFileName > posTargetName and posTitleName < posTargetName compare two real positions with each other, so they keep their meaning.

The second problem is nesting. As the loop walks the entries, it uses segend to close parent items when the heading level drops. After the last entry, though, any levels between levels[0] and levels[qty - 1] are still open. I'll write closing lines after the loop, from levels[qty - 1] - 1 down to levels[0]. Each line is indents[lev] followed by segend, and the loop runs only when segend is non-empty, because map lines never set it. HTOC has the same kind of trailing-close gap and the same pos > 0 bug, so it needs the matching fix. Its '@' scan also needs to advance reliably.

Edge cases: qty of zero would make levels[qty - 1] go out of bounds. Whether callers can pass an empty list still needs checking. A test should use a template line that starts with @TARGET@ or @PRODUCT@ and confirm the substitution happens. It should also check that a content list ending two levels deeper than it started produces balanced closing lines, deepest first.